Living-room event-bus codes are written as bare integers across the share dialogs, the audio and video room fragments, the screenshot view and the barrage dialog. 1022 is posted after a share item click, for example. Nothing in the code says what these numbers mean, and a typo or clash between codes would go unnoticed. Each code should be referred to by a descriptive, shared name, with the event behaviour left exactly as it is.

In this share result dialog, the share-click path and the Facebook share path both post a bare `new EventCenter<>(1022)` through `EventBusManager`. A reader cannot tell from 1022 that it means a share item was clicked. Matching it up with whatever subscribes to it means searching for a literal number. Other places do the same with 1013, 1001, 1026, 1027 and 1028. The audio content fragment posts 1028 and also switches on 1028 in `onEventComing`. If those two literals ever drift apart, the game panel quietly stops opening.

I plan to put named constants in a shared `EventCodeConst` class under `huya.com.libcommon.udb`. Posters and subscribers will reference those constants, and each call site will import the class. Hoisting a private static final field into each class would still leave posters and subscribers in separate files without a single source of truth, which is why the constants belong in one shared place.

Each constant must keep its current numeric value. The `case` labels in `onEventComing` need them to be compile-time constants, so they have to be `static final int`. The Facebook path still posts the event itself, so it is sent twice, as the existing comment in `ShareDialogFragment` already notes. I am not changing that.

A test should check that each constant equals its old literal and that subscribers still react to the posted codes.